The photo detail screen still uses the old document record, the old photo bean and the old view-model calls. The rest of the app, including the document list, now uses the shared document item and the renamed view-model API, so this screen no longer fits with it. The screen must load, rename and save a document's pages at all three nesting levels with the new model. Deleting the last remaining page should delete the whole document and return to the list, which should then refresh. The screen's delete, add, edit, pick and batch-select actions must keep working.

Right now the activity imports its record type from app.storage.network and its Photo and PhotoChildItem from older packages. It reads the nesting mode from the photo's type. It listens on viewModel.getPhotoListResult(), saves through updateImages, and observes getUpdateResult(). The mode picks where the images live: 0 is the root record, 1 is a second-level child, 2 is a third-level child. saveImages and updateName each rebuild the JSON chain up to photoInfo before saving it.

The cause is a model and API move elsewhere. The list fragment now works with appkit.db.core.DocumentItem and calls loadPhotos, photoList, updateFile and deleteFile. The beans now live in com.photoscan.bean, the photo exposes level and paths, and the view model offers currentPhoto and keyEvent. This screen has to follow.

I could rename every use of CookieJarHolder throughout the file. That touches far more code than needed. Instead, I import DocumentItem under the old alias, the same way the list fragment aliases it as FileItem. I also add three small private extensions at file level. fileDaoBeans maps to childrenJson, and setImagesJson and setChildJson assign imagesJson and childrenJson. The existing method bodies can then stay almost unchanged. The view-model calls are a mechanical switch: updateImages becomes updateFile, and the result observers move to keyEvent. The mode now comes from level.

The screen's actions are moving into separate classes in com.obmeren.app.photodetail. The delete action, for example, removes the chosen items, rewrites photo.paths, and then either refreshes the adapter and title bar and saves, or deletes the document. For that to work, photo, photoAdapter, initTitleBar and saveImages cannot be private. I also expose the members those classes expect under their names: adapter, items, contentType, scanMode, childListener, selectedCount, selectedPaths, startCapture and handleChildResult.

Deleting a whole document needs its own path, and it depends on the level. At level 0 the row itself goes through deleteFile. At level 1 I remove the entry at childIndex, rewrite photoInfo's children JSON, and save through updateFile. At level 2 I remove the entry at childTwoIndex, rewrite both childDatas[childIndex] and photoInfo, and save the same way. When keyEvent fires, I set the "isrefresh" pref so the list reloads, then finish.

One spot needs a closer look. In the result handler for request 1008, photo.paths is reset and then photo.images is appended to. That only works if images reads back the same list, so I need to check the bean. The rename path guards against an index that is out of range, but the delete path does not. That calls for a check, or at least a test covering it.

A test should cover the following. Removing every page at each of the three levels should call deleteFile for level 0 and updateFile for levels 1 and 2, and the saved JSON should no longer contain the entry. In every case the refresh flag should be set and the activity should close. Removing only some pages should save the remaining paths. A rename at each level should save under "complate_update_name".